The order payment and recharge screens each pass a bare number (1033 for balance payment, 1032 for recharge) to NetworkUtil and then check the same bare number in their handlers. These magic message codes are easy to mistype or collide. They should be named in one shared place so request and handler always agree.

Right now OrderPayActivity calls NetworkUtil.yuePay with the literal 1033 as the message code. Its Handler ignores anything whose msg.what is not 1033. RechargeActivity does the same with 1032 for NetworkUtil.recharge. Each code is typed twice per screen, once when sending and once when checking. Nothing ties either number to the network call it belongs to. A typo on one side would make the handler silently drop the reply, and a new request reusing a number would be hard to spot. I'll define named constants on NetworkUtil, HANDLER_ORDER_YUEPAY and HANDLER_ORDER_RECHARGE, and use them on both the sending and the checking side. Putting them next to the calls that post these messages seems better than keeping private constants in each activity, because the codes belong to NetworkUtil's messaging.

The constants should keep the values 1033 and 1032 so behaviour does not change. NetworkUtil itself may also compare or post these codes internally, so that code probably needs a look too. Other literal what-codes elsewhere in the project should be checked for overlap. A test should check that a reply to yuePay still reaches the OrderPay handler, and that a recharge reply still reaches RechargeActivity's handler.